EboJndiLdapUser compares distinguished names without regard to case, but its hash does not follow the same rule. Equal principals can then land in different buckets of hash-based collections. Separately, when looking up a principal's unique ID fails, the admin LDAP connection is never handed back to the realm, which can slowly drain the pool. Both should be fixed.

Equals treats the DN case-insensitively, but the class inherits Object's identity hashCode. Two principals for "CN=Bob" and "cn=bob" are equal, yet they probably hash differently, which breaks HashSet and HashMap lookups. I'll override hashCode to hash getName() lowercased with Locale.ROOT. The fixed locale keeps a default locale such as Turkish from changing the result. I should check that equals really is case-insensitive in the same sense. If it uses equalsIgnoreCase, lowercasing covers the usual cases. A test should build two principals whose names differ only in case, then assert they are equal, have the same hash, and collapse to one entry in a set.

For the unique ID, the code gets an admin connection and then calls getRealmPrincipalUniqueID. If that call throws, releaseJndiAdminConnection is skipped, and the outer catch only handles the exception. I'll put the lookup in try/finally so the release always runs. A mock realm whose lookup throws should show that the release is still called exactly once.